PollUserVote's user-vote list, arruservote, is typed as PollOptionCount. The rest of the poll handling, including the article detail screen, works with PollCount. A reader's votes held on a PollUserVote therefore can't be shared with the code that shows poll counts. The field and its accessors should carry the same count type as the rest of the poll code.

Today PollUserVote extends Content and keeps chid, pid, hostname and an ArrayList<PollOptionCount> arruservote. It exposes arruservote through getArruservote and setArruservote. The new article detail activity imports PollCount, PollOption and UserVote from the model package, not PollOptionCount. So anything it reads from or hands to PollUserVote would hit a type mismatch. I'm retyping the field, the getter return and the setter parameter to ArrayList<PollCount>. The constructors and the JSON constructor, which reads hostname via optString, stay as they are.

I'm retyping rather than converting between the two types at each call site. That keeps a single count model. The cost is that every existing caller of getArruservote or setArruservote has to be checked. Whatever fills arruservote must now build PollCount objects. I still need to check whether PollOptionCount is used anywhere else or can be dropped. A test should confirm that a list set through setArruservote comes back unchanged from getArruservote with PollCount elements, and that the project compiles with no leftover PollOptionCount callers.